The shared utilities file does not build. Its imports point at packages and short names that do not resolve, such as `bounds.upperBoundOf`, `types.EnhancedType`, `v4.AnalyticsEvent` and `work.WorkSpecModel`. Several bodies call members whose meaning is unclear, like `changeTracker.a`, `textUndoManager.b` and `vector.c()`. The file needs to compile against the real Compose, Ktor, Amplitude, WorkManager and Kotlin reflection APIs, with each helper behaving as its comments describe. Screens that pass the modifier first when applying a scroll state should keep working. Undo recording, event parsing and avatar layout must not change behaviour.

Right now almost every helper here depends on symbols that do not resolve. The undo recorder reads `changeTracker.a.size` and casts `content[0]` to `k_2`. It also calls `textUndoManager.b`, `oldText.c()`, `TextRange.b` and `TextRange.e`. The avatar builds its modifier through `a_2.d` and `a_2.k`, and scrolling goes through `attach(e_2(state))`. The type helpers import from made-up packages like `types` and `descriptors`. The intent is readable from the comments and call shapes, so my job is to map each one onto the real API without changing what it does.

For `recordUndo` I use the actual `ChangeTracker` surface: `changeCount`, `getOriginalRange(0)` for the replaced span and `getRange(0)` for the inserted span. The current code reads the same element twice, taking one pair of fields for the old range and the other pair for the new range. Those two calls express exactly that. The collapsed check becomes `!oldSelection.collapsed || !newSelection.collapsed`, and the offset becomes `oldSelection.min`. These types are library-internal, so the function probably has to become `internal`. The multi-change branch must keep `canMerge = false`. The single-change branch keeps using `oldTextEditUndoBehavior`.

The imports map onto concrete types: Amplitude's `BaseEvent`, `IngestionMetadata` and `Plan`, Ktor's `ContentType`, `HttpResponse` and `charset`, and the Kotlin reflection descriptor and type classes. I alias them to the names the file already uses, so the bodies barely change. Some member names do differ. `BaseEvent` uses `timestamp` and `appSetId` rather than `time` and `androidAppSetId`. I keep the JSON keys `"time"` and `"android_app_set_id"` as they are, so parsing stays wire-compatible. `jsonObjectToMap(it)` becomes Amplitude's `toMapObj()`. `WorkGenerationalId` takes `id` and `generation`. `copyVector` uses `newVector()`, `size` and the index operators.

On the type side, `typeConstructor().declaration()` becomes `constructor.declarationDescriptor`. `EXCLUDED` becomes `RESULT_FQ_NAME`, and `needsFlattening` becomes `needsMfvcFlattening`. `DescriptorChecks` now points at the inline-classes utilities instead of a separate `util` import. In `unwrapWithOrigin` the enhanced type exposes its base as `origin`, not `baseType`. The `when` over `FlexibleType` and `SimpleType` needs an `else` that throws. `UnwrappedType` probably isn't treated as exhaustive here, and the comment says only flexible or simple bases reach that point.

For the avatar I could keep calling the layout helpers as statics, but the chained `Modifier.padding(...).conditional(...).aspectRatio(1f)` keeps the same order: padding, then the conditional, then aspect ratio, then semantics. It also reads naturally. `withScrollState` becomes `verticalScroll(state)`. Some screens seem to call it with the modifier as the first argument, so I expose a small modifier-first wrapper on `SharedUtils` instead of editing every caller. Those callers still need a look to confirm they match. The `brandAssetLocal` alias has to resolve to the theme's dimens local, which is worth checking too.

Tests should cover several things. `recordUndo` should record nothing when there are no changes. With several changes it should record the whole text with `canMerge` false. With a single collapsed-to-collapsed change it should skip recording, and a real replacement should record only the substrings, starting at `min`. `parseEvent` should map `"time"` to `timestamp`. It should leave an absent `android_app_set_id` as null and convert nested objects into mutable maps. `copyVector` should return a separate vector whose components are all equal to the source.